The widget test helper that checks the home widget shows Oxford and a whole-number temperature fails when the widget draws a degree sign. That sign appears in metric units and at 0 °C. A correctly drawn widget should pass, so the helper needs to accept a trailing degree sign.

assertShowsHomeAndTemperature in WidgetTestSupport waits until the temperature view has text. It then asserts that the location name is "Oxford" and that the temperature matches an optional sign (plus, the Unicode minus, or a hyphen) followed by digits only. The widget probably appends a degree sign when units are metric and also when the value is 0 °C. So the strict pattern rejects text that is correct, and the check depends on which units the test environment happens to use.

The smallest fix is to allow one optional trailing degree sign (\u00B0) in the pattern. I keep the rest strict: the sign class and the whole-number digits stay as they are. That way a stray decimal or unit letter still fails the test. I also extend the Javadoc to say when the sign appears. The new station list test already accepts an optional degree sign on temperatures, so this keeps the two consistent. The restore test only checks the temperature for a digit, so it is unaffected either way.